The image settings screen no longer builds after the settings list, the lookup helper, the camera storage API and the shared app settings were reworked around it. The screen's list callbacks, its index lookups, its storage-type lookup and its preference saving all still use the old names. The screen should compile against the current APIs and behave exactly as before: it should show the resize, storage and audio-memo detail text for each row, and it should persist the "delete GPS info" toggle. This matters because the image settings are unreachable until it does.

Today CCImageSettingView implements the settings list listener through getItemType and onItemCheckChanged, both marked @Override. It decodes each row's groupId with ErrorCodes.indexOf and gets the resize candidates from ErrorCodes.values(3). It reads the storage type through camera.getCurrentStorage().info.type and saves through AppSettings.INSTANCE.prefsEditor. The surrounding code has moved on. The list listener now exposes getSwitchState and setItemChecked, as the SettingListView test's anonymous listener shows. The lookup helper is called through ordinal, as AutoTransferView now does with app.lookup.ErrorCodes.ordinal. So the @Override methods no longer match anything, and the other calls point at names that are gone.

The least risky fix is to rename in place and keep the logic untouched. getItemType becomes getSwitchState, still returning 1. onItemCheckChanged becomes setItemChecked. Every indexOf becomes ordinal, values(3) becomes ordinals(3), the storage lookup becomes camera.findActiveVolume().volumeType, and prefsEditor becomes editor. I could instead wrap the new APIs in local adapters that keep the old names. That would leave two vocabularies side by side, so I'd rather follow the new names directly. The ErrorCodes import in this file probably also has to point at the new package; that still needs a look.

Behaviour has to stay the same in the edge cases the comments describe. An unmatched index clears the detail. In the resize loop, the first candidate whose ordinal equals the stored IMAGE_SET_RESIZE_TYPE value wins, and tmpType stays 3 when the preferences are missing. With no connected camera, the storage detail is left as it was rather than cleared. In setItemChecked, only the GPS row saves, commit() writes synchronously, and nothing is saved when the editor is null. The getSwitchState value of 1 stays as it is. Under the list's new contract, though, the test suggests a state of 1 hides a row's switch, so what 1 now means for this screen's rows still needs a look against SettingListView.

Other callers of the old names elsewhere in the project probably need the same renames. The AutoTransferView change, for example, already moves from AppSettings.instance to INSTANCE. I'll keep this file's edits to the renames the new APIs require.

A test for this screen should check several things. The resize detail should follow the stored preference, with the first matching candidate chosen. The audio-memo detail should follow getSendAudioInfoType. The storage detail should come from the active volume when the camera is connected and stay unchanged when it is not. Toggling the GPS row should write IMAGE_SET_DELETE_GPS_INFO_TYPE through the editor, and other rows should write nothing. It should also confirm that the list actually calls the renamed overrides, which the SettingListView test already does for a generic listener.